On the bedtime screens, the weeknight details toolbar is not covered the way a parent actually uses it. Screens that go through the shared navigation builder can end up without their FAQ item because of a naming mix-up in that builder, and nothing would catch this for the bedtime details screen. The toolbar should show the weeknight title, a back arrow, and an FAQ item that a real tap opens to the bedtime FAQ. The arrow should close the screen. This needs pinning down so the help entry point and the way back cannot quietly disappear again.

Today NavigationFragmentBuilder.show() builds a ToolbarHelper inside an apply block. Within that block, the bare names faqBuilder, faqEnabled and helpEnabled resolve to ToolbarHelper's own fields, not the builder's. So whatever FAQ settings a screen puts on the builder are probably ignored, and the FAQ item may never reach the toolbar. The fix is to capture the builder as a local before apply and read its fields through that local. Renaming fields on either class would also work, but it would spread the change further for no gain. The existing tests for the bedtime details screen only exercise the day toggles and the save button, so a missing FAQ item would pass unnoticed.

I want a test that works from the user's side rather than checking menu state. I use a phone-sized configuration, w411dp-h891dp, so the toolbar lays out with real dimensions. I find the FAQ item inside the toolbar view and wait until it exists and is shown, because menu inflation can lag behind setup. Then I tap it where it is drawn with Taps.drawn, not performClick. That way an item that is hidden or covered fails the test instead of passing. Next I check that the launched intent targets FaqActivity and carries a FaqActivity.Builder under FAQ_BUILDER. Its first item should be a TextItem with the bedtime FAQ title. Checking content, not only the destination, proves the right FAQ was wired and not just some FAQ. Last, I tap the toolbar's ImageButton, which is the up arrow, and assert the activity is finishing.

For setup, I start SetBedTimeSummaryActivity first with EXTRA_BED_TIME_INIT_DATA set. That probably seeds the temporary bedtime data the details screen reads. Then I open the details screen with EXTRA_BED_TIME_IS_WEEKEND false, so the title check uses the weeknight title string. The weekend variant would need its own title. I leave it out here, since the FAQ wiring should be the same for both.

The same toolbar checks suit other screens, so I add parallel tests for the trip details FAQ, the bedtime intro back arrow, the pairing host's device-name title, and the join-invite title. The trip details screen needs one more step: its half-open sheet now ends above "See all" under the toolbar. The existing See-all test therefore drags the sheet up first.